Once screen frames are paused so that they follow the clock as on a device, the test helpers stop working. Idling the main looper without moving its clock leaves work posted "now" unrun. Tests that wait for a condition or click a dialog button then stall or see stale state. The helpers should advance time so that posted work, frame-driven work and dialog dismissal actually happen.

Today waitFor loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up after ten seconds of wall time. clickDialogButton performs the click and then does a single idle(). With ShadowChoreographer paused, which the app-start harness now turns on and the new course activity tests probably rely on too, frame callbacks and work scheduled against the clock only run once the looper's clock moves. A plain idle() runs only what is already due and never moves the clock, so a condition that needs a frame is never reached and waitFor times out.

I want a small public step() that idles the looper for 10 ms of its clock, and I want waitFor to use it on each pass. That way every iteration moves time a little, and tests can call step() directly. I prefer this to unpausing frames, because keeping frames tied to the clock is the point. After a dialog click I let the looper run for 500 ms, so the dismissal and whatever follows it can finish. A test should check that waitFor sees a state change that happens only on a frame.